Every screen looks up its views with findViewById calls that carry explicit casts such as (TextView) or (Button). Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and get flagged as warnings. Drop them across the activities and adapters, WelcomeActivity included, so that lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In WelcomeActivity, onCreate looks up six text fields: tv_welcome_status, tv_welcome_app, tv_welcome_title, tv_welcome_description, tv_welcome_size and tv_welcome_version. It also looks up two local buttons, btn_welcome_update and btn_welcome_later. Each lookup is wrapped in an explicit cast. findViewById has a generic return type, so the compiler can infer the target type from the field or local being assigned, and the casts add nothing. Removing them changes no runtime behaviour. A mismatch between the declared type and the layout element still fails with a ClassCastException at the same assignment, just through an implicit cast. A missing ID still returns null. I could have switched to view binding, which the inferred generic style hints at, but that would touch layouts and build configuration. For a cleanup, that is far too much.

The same edit is needed wherever casts appear: MainActivity, ServerActivity, and UsageActivity, including its adapter's convertView.findViewById calls and the tab title lookup through getChildAt(i). Each target there is a declared variable, so inference works. I should check any spot where the result is passed straight into a method or chained, because the type cannot be inferred there and the cast must stay. There is no new logic to test. A compile plus a quick launch of each screen confirms the fonts, buttons and listeners still wire up.